StoreLocatorTest and ShoppingListTest each carry a private helper for collecting the visible text of a view tree, and the two versions behave differently. Test code should share a single text-collecting helper, so tests read views consistently and the logic lives in one place.

StoreLocatorTest currently has a private recursive texts(view) that returns a TextView's text, flattens a ViewGroup's children, and returns nothing for anything else. ShoppingListTest has its own texts(list: RecyclerView) plus an allChildren walker. That version drops blank strings, and its row lookup casts each row to ViewGroup. Keeping two copies invites drift, so I'm moving one texts helper into the shared com.dormerex.mobile.testing package, next to idleUntil and selectStore, and importing it in both tests.

The shared version has to accept any View, because ShoppingListTest's row() will call texts(row).contains(name) on single rows. That also removes the unchecked ViewGroup cast. The open question is whether the shared helper should filter blank text. StoreLocatorTest's version kept blanks, so any assertions on exact lists of strings need a look. The RecyclerView and TextView imports in StoreLocatorTest probably still have other uses, but that needs checking. The existing tests, run unchanged, should confirm that behaviour is preserved.